When the offline mixtape removes an item, its feedback token should be queued in the same per-account pending set that auto-offline removals use. Today it is probably kept apart, so the pending-token sender may never report it to the server.

In OfflineActionHandler, the mixtape removal loads a set through MixtapeKeys.load and writes it back under MixtapeKeys.keyFor. PendingFeedbackTokens keeps the auto-offline tokens under its own prefix plus the account id, and only its keyFor knows that key. That method is private. So the mixtape path probably stores its ids under a separate key that the pending-token sender never reads. I would rather reuse the one owner of the key than copy the prefix into the handler, so I make keyFor public. The handler then calls PendingFeedbackTokens.get and keyFor, and the PendingFeedbackTokens javadoc notes that mixtape removals add to the set.

Several edge cases matter. A null account maps to the bare prefix, and both writers must agree on that. The handler adds to the set it gets back and writes it whole, so I need to check that get returns a mutable copy and not the live preferences set. Any other MixtapeKeys callers still need a look. A test should add a mixtape id to an account that already has auto-offline tokens. It should then check, through PendingFeedbackTokens.get, that all tokens are present, each only once.